The simulation module base fragment still relies on helpers that are going away. It shows and hides views through the Kotlin extensions `setVisible`/`setGone` from the lib tool package. It also imports `dpToPx` from a `dimension` package and loads images through the old `image.ImageLoader`. The project is moving to the `ViewUtils` static calls, the `app.util.display` location for `dpToPx`, and the framework's Glide-based image request. Until this fragment follows, it blocks removing the old helpers. Behaviour must stay the same: know-button show/hide with its animation, and image loading that skips the memory cache.

Right now `startKnowButtonAnimation` calls `getKnowButton().setVisible()` and then starts the scale animation. `stopKnowButtonAnimation` hides the button with `setGone()` and then clears the animation, so the infinite animation does not stay attached. `loadImage` builds a request through `ImageLoader.getInstance().with(this).load(resId).skipMemoryCache(true).build().into(imageView)` and then makes the view visible. Other screens are already moving to `ViewUtils.setVisible`/`ViewUtils.setGone`, for example the go-to-shop and pick-up fragments and the equipment activity, and to `app.util.display.dpToPx`. This base class is one of the places still holding the old imports.

I'm swapping each extension call for the matching `ViewUtils` static call, with the view passed as the argument. I'll keep the order inside both know-button methods as it is, so hide happens before clearAnimation and visible happens before startAnimation. For images, `com.valdavel.framework.image.ImageLoadRequest` has the same fluent shape. It offers `getInstance()`, a `with(Fragment)` that returns a fresh request backed by `Glide.with(fragment)`, `load(@DrawableRes int)`, `skipMemoryCache(boolean)`, a `build()` that returns itself, and `into(ImageView)`. The call chain therefore stays the same apart from the class name. Passing the fragment still binds the Glide load to the fragment's lifecycle. I'm not rewriting `loadImage` against Glide directly, because the framework wrapper is the shared entry point. The `dpToPx` import just moves to its new package, and the call sites stay as they are.

Other subclasses and screens that still use the old helpers will need the same migration, and that still needs a look across the project. A test should confirm that the know button becomes visible and animating on start and gone with no animation on stop. It should also confirm that `loadImage` leaves the ImageView visible and still requests a load that skips the memory cache.